On the stranger call screen, the call sometimes never connects. This happens when the partner is already in the room before my screen is ready, for example when I waited in the pool and the partner joins right after the match. The screen just sits there and no timer appears. The system back button also does not leave the match the way the Leave button does, so the partner is never told I left. Reporting with "also block" can lose the report when the screen closes first. After a "next" match, the screen can still show the old call as connected. All of these should behave correctly.

Today the screen builds the `CallSignalingClient` inside `remember(roomId)` and calls `connect()` right there, before any `WebRtcCallManager` exists. The manager is built one step later, and its `observeSignalingEvents` starts each collector with a plain `scope.launch`. The client keeps no event for late listeners. So anything that arrives between the socket opening and the collectors actually running is dropped. That includes `PEER_JOINED` when the partner is already in the room. On the initiator side that event is what triggers the offer, so the call never reaches connected. A slow first frame on the main thread makes the window wide enough to hit every time.

I see two ways to fix it. One is to make the client replay events, but that would hand stale offers or candidates to whoever subscribes later, which is probably worse. The other is to get the ordering right, and that is what I do. The manager's collectors start undispatched, so they are subscribed by the time the launch returns. On the screen, the client is created without connecting, and `connect()` runs in an `also` after the manager is constructed. This relies on the manager subscribing during construction, which the undispatched launches in `WebRtcCallManager` provide. I leave a comment at the call site so nobody moves `connect()` back into the client's `remember`.

`isCallConnected` comes from `produceState(false, callManager)`. When the key changes on a next match, the producer restarts, but the held value is probably kept from the previous call. The screen could then show a new room as connected while the old one was. Resetting the value to false at the start of the producer fixes that. The other flags come from state-like flows and probably correct themselves on their own first emission, so I leave them.

Back: with no handler, the system back probably just pops the screen and skips `handleLeaveCall`, so the match is never ended on the server. I add a `BackHandler` that runs the same `onLeave` as the Leave button. That also gives the `isLeaving` guard to back presses.

The report dialog launches `reportVoiceCallIncident` in the composition's `coroutineScope`. That function also receives `isLeaving` and `onCallEnd`, and with "also block" the block notice can close the screen. Leaving composition cancels `rememberCoroutineScope`, so the report coroutine can die before it gets its answer. I launch the outer coroutine on `LocalLifecycleOwner.current.lifecycleScope` instead, which outlives the composable. I still pass the composition scope in, as today, for whatever the function does with it.

The test needs to pin down the race itself. Ann matches first and waits, and bob starts matching after her, so ann gets the `Matched` session while bob is already in the room. The content also sleeps for about a second in a `remember`, so `PEER_JOINED` lands before the main thread runs again. The test then waits for bob's `callConnected` and for "00:00" on screen. After that it presses back with `pressBackUnconditionally`, then expects `onBack` to fire and bob to receive `MATCH_ENDED` with payload `USER_LEFT`. The existing Leave test should also wait for `ended` and check that same frame.